Scanning a QR code in the QR code dialog can deliver the same result to the listener more than once. Several camera frames post detections before the dialog is dismissed. Each scan should call getBRCode only once, so callers do not act on a code twice.

Right now receiveDetections posts a runnable to the main looper for every frame that has at least one barcode. Each runnable reads barcodes.valueAt(0) and calls qRCodeOnClickListener?.getBRCode. The camera keeps producing frames until the dismiss happens, so several runnables can already be queued, and each one fires the callback. The existing comment even admits this.

I plan to keep a local codeDelivered flag in the same scope as the cameraSource. I check it and set it inside the posted runnable, not in receiveDetections. That way every read and write happens on the main thread and I don't need synchronization. The detector thread can go on posting freely, and only the first runnable delivers. I clear the flag in surfaceCreated, where the camera starts, so a new surface (a fresh scan session) can deliver again. The comment should change to match. A test should feed several non-empty detections in a row and assert that getBRCode runs exactly once. It should also check that a new surfaceCreated allows one more delivery.